Setting a downloaded ring as the phone ringtone does not work reliably on newer Android versions. On Android 10 and later the media record for the file can be rejected or left without audio, and the MIME type is built wrongly ("audio/mp3" instead of "audio/mpeg"). Tapping "set as ringtone" should register the file and make it the default ringtone, with the confirmation toast shown.

Today setAsRingtone builds its ContentValues with MediaColumns.DATA set to the file's absolute path. It forms the MIME type by prefixing "audio/" to the extension from getFileExtensionFromUrl, so "a.mp3" becomes "audio/mp3" and a file without an extension gets a bare "audio/". Android 10+ refuses a _data path from apps, so the inserted row either fails or points at nothing. I'm going to describe the row by DISPLAY_NAME instead. I'll take the MIME type from MimeTypeMap.getSingleton().getMimeTypeFromExtension, which gives proper types like "audio/mpeg" or "audio/x-wav". This can be null for an unknown extension, which is probably better than a malformed string.

Because the row no longer names a file, the bytes must be written into it. Right after a non-null insert, I'll open newUri with contentResolver.openOutputStream and copy the downloaded file in. Only then is setActualDefaultRingtoneUri called. A null insert still leaves the default ringtone unchanged. The reuse path for an existing record probably needs a look too. A home-tab test should click settingRingtone, expect the "已将…设置为来电铃声" toast, and assert that the default TYPE_RINGTONE uri is non-null.